The field in the main plugin class that holds the path to config.yml is called `finalFile`. That name says nothing about what the file is. It reads like "the last file" or hints at the `final` keyword, so anyone reading the save calls has to look back to `onEnable` to learn that it is the config file. Rename it so the name plainly says it is the configuration file. The plugin's behaviour must not change at all: same path, same defaults, same saves.

In `onEnable`, the `File` for config.yml under the data folder is stored in `finalFile`, loaded into `yml`, and saved with defaults only if it does not exist yet. Later handlers also call `yml.save(finalFile)`. One does so after refreshing `registered` from the "Registered" list. Another does so after removing a UUID from `registered` and writing the list back. The name is misleading, so I want the field to say what it holds.

This is a pure rename of a private field, and `configFile` fits because the path it holds is "config.yml". I could instead drop the field and use the plugin's built-in config handling. That would change how the file is loaded and saved, and could affect the `§` characters and the `%n%` placeholder text in the defaults, so I keep the existing `YamlConfiguration` flow. Because the field is private, every use is inside this class. I need to replace every occurrence: the assignment, `loadConfiguration`, the `exists()` check, the default save, and both save calls in the handlers. Missing one would fail to compile, which makes a partial rename easy to catch. The empty catch around the default save and the existing-file check stay exactly as they are.

No new tests are really needed. A quick check should confirm three things: the plugin still creates config.yml with the defaults on first start, it leaves an existing file alone, and accept/deny flows still persist the "Registered" list.